In the teacher schedule screen, the method that fills in each schedule row holds its three labels in variables named lbl1, lbl2 and lbl3. Nothing in those names says which label shows the time range, which shows the lesson name and which shows the room. Anyone reading or changing the row logic has to look up each view ID to follow it, and that invites mistakes when the period and time views are edited. The wanted outcome is that the labels carry names that say what each one shows. Behaviour and appearance must stay exactly the same.

In updateRow, three TextViews are looked up from the row by ID: schedule_lbl_timeone, schedule_lbl_lessonname and schedule_lbl_roomname. They are stored as lbl1, lbl2 and lbl3. Next to them sits lblNumRow, which already has a meaningful name. The method gets the class for the position and the selectedDay. It then branches on whether a class exists and whether selectedView equals PERIOD_TAB. In those branches it hides or shows the time label, fills in or clears the lesson name, and sets the room text with the "Room : " prefix or clears it. The numbered names hide which label is which, so every branch needs a look back at the findViewById calls.

I'm making this a pure rename. The names follow the view IDs: lblTime1 for the time label, lblLessonName and lblRoomName for the others. This matches the existing lblNumRow style, and each name stays traceable to its ID. I'm not restructuring the branches, even though the lesson and room assignments repeat across the period and time cases and could be merged. Merging would change more than the need calls for and makes the change harder to check by eye. All the variables are local, so nothing outside this method refers to them. The code after the selectedDay < 2 check needs a look in case it uses the old names further down. If it does, those uses get the same renames.

The main risk is a mismatch, such as renaming lbl2's uses to lblRoomName. I'll check each use against its original number so the lesson name still goes to the lesson label and the room string to the room label. No test should see a difference. For a row with a class, in both the period and time views, the time label's visibility and text, the lesson name and the "Room : " text should be the same before and after. Empty rows should still clear the lesson and room labels, and hide the time label in the period view or clear it in the time view.